The page context members have been renamed: the project file is now exposed as `prjFileModel`, the menu hub as `serviceManager`, and the UI manager as `layerManager`. The depth-analysis click listener still uses the old names. As a result, depth analysis, its undo record and the menu reapply no longer build against the current context. They need to use the new accessors and behave exactly as before.

The listener reads three things from the page context. It reads the project file for the depth-analysis flow and passes that same object to `DepthEditRecord.DepthRecorder`, which takes the undo snapshot before any field changes and the redo snapshot after them. It also reads the menu hub after reading `currentMenu.index`, where index 9 reapplies the selected preset. Because the context now exposes the project file as `prjFileModel` and the hub as `serviceManager`, both reads have to move to the new names.

This is only a rename. The `BaseEditPageContext` check, the main-thread read guarded by `assertOnMain`, the order of `captureUndo` relative to field changes, and the `TagDispatchRunnable(state, 7)` undo callback all stay the same. Adding compatibility aliases on the context instead would leave two names for one thing. The loading-view calls elsewhere are being moved to `layerManager` in the same way.

Other callers of the old names probably still need a search. A test should confirm that depth undo and redo restore the right state, and that index 9 still reapplies the preset.